Paying for an order from the "My orders" screens sends the wrong amount to the payment endpoint. From the order list, the amount goes out as a decimal string such as "20900.0" rather than a whole number of cents. From the order detail screen, it is summed from the goods alone, ignoring shipping and coupon. Separately, when the orders screen is recreated, for example after a configuration change, it can show overlapping lists and forget which tab was open. Payments must request exactly the order's amount due in whole cents, and a recreated screen must show one list on the same tab.

Today the payment dialog in OrderListFragment builds the request by appending `allPrice*100` to the query string. That is a double, so even a clean price goes out as "20900.0". A price like 19.99 probably picks up floating-point noise after multiplying. OrderDetailActivity has the same concatenation. Worse, it computes `allPrice` by looping over `getGoods_list()` and summing `goods_price * goods_num`. That ignores `shipping_price` and `coupon_price`, so the detail screen asks for a different sum than the list does for the same order. The backend needs an integer cent count matching what the order actually owes.

The fix is to take `order.getOrder_amount()` in the detail screen as the list already does, and send `Math.round(allPrice * 100)` on both screens for alipay and upacp. I prefer rounding to a long over formatting the double or truncating with a cast. A cast would turn 22.99*100 into 2298 if the product lands just under the integer. Rounding absorbs that error and always yields an integer string. The balance path uses a different endpoint, and I'm leaving it alone here.

The recreation problem is in MyOrderActivity.onCreate. It always constructs fresh OrderListFragments and adds `orderListFragments[pos]` untagged. After recreation the fragment manager restores the old fragments too, so the restored ones and the new one stack up in the frame. `pos` also comes back from the intent, not from the tab that was visible. I'll tag each fragment with its index when adding, both in onCreate and in the tab switch. On startup I'll look each one up by tag and reuse it, treat the non-hidden restored one as the current page, and only add the current fragment if it isn't already added. Related: each fragment registers a UnifyPayPlugin listener in its setup, so whichever page initialised last owns the callback. I'll keep the listener in a field and re-register it when that page starts a payment.

For tests, the list payment test should check that `amount_sent` is exactly "20900", and PayTest should get a similar "37000" assertion. I'll seed a WAITPAY order with goods at 19.99, shipping 8.0 and coupon 5.0. Paying from the detail screen must then send "2299". That covers both the amount-due source and the rounding.

For the screen, I'll build MyOrderActivity through an ActivityController and switch to the wait-pay tab. After `recreate()`, I'll assert that only the wait-pay row shows and that exactly one non-hidden OrderListFragment exists. Switching to "all" should then show all seven rows with still one visible fragment.